Wrapping a serializer as nullable goes through `NullableSerializers.nullable(...)` in the DTO serializers, while everything else uses the shared builtins entry point. All generated serializers should wrap nullable fields through one helper, so there is a single place to maintain and nothing diverges.

Today `childSerializers()` in `TransferDtoSerializer` returns an array where each optional string field is wrapped with `NullableSerializers.nullable(StringSerializer.INSTANCE)`. Non-null entries use bare instances such as `BuiltinIntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and the array ends with `ITEMS`. The same pattern repeats across the sibling serializers: stock adjustment, transfer items, products, suppliers, invoices and top products. I'm moving every nullable wrap to `BuiltinSerializers.nullable(...)` so all of them share one entry point. I'm changing the call sites, not adding a forwarding alias in `NullableSerializers`, because an alias would leave two paths alive.

The element order and count have to stay exactly the same, since descriptors depend on the index. Only the wrapper call changes, and that includes the nullable int and double entries in the other files. I still need to check that `BuiltinSerializers` is importable in each package and that no callers of `NullableSerializers` remain before it goes. A test should round-trip a `TransferDto` with the nullable fields both null and set, and confirm the JSON matches what it produces now.